In the unaudited work list, a pull-to-refresh clears the data but the screen keeps showing stale rows until a reply arrives. When a request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Refreshes and failures should leave the list consistent.

The refresh path calls mWorkItemList.clear(), resets mCurrentPage to 0 and calls mWorkManager.getMyWork. It never tells mSubordinateAdapter that its backing list changed, so the RecyclerView still shows the old rows. It can also touch items that no longer exist until the next notify. I'll call notifyDataSetChanged right after the clear, because the clear empties the list at once, unlike the page-0 clear in update.

In update, a String argument is an error. Right now that branch only calls loadMoreFail and shows a toast. mSwipeRefreshLayout is not stopped, so a failed pull-to-refresh spins forever. mCurrentPage also stays on the page that failed, which was probably incremented before the request, so a retry would skip it. I'll decrement mCurrentPage, but only while it is above 0, so a failed first page stays at 0 and never goes negative. Then I'll stop refreshing.

Tests should check that the list is empty as soon as a refresh starts. They should also check that an error stops the spinner, and that a failed load-more repeats the same page on retry.